The tile adapter that feeds the card grid is very hard to maintain. Its diff callback overrides methods named only `a` and `b`, and it reads item fields through unclear names. Item lookup, binding calls, the coroutine scope and the presenter type all go through short, opaque helper and class names. Nobody can tell which method is the item-identity check and which is the content check, or what happens to a holder's scope on recycle. I want the adapter written against the real RecyclerView, DataBinding and coroutines APIs and readable field names. Its behaviour for binding, diffing, ids and recycling should stay the same.

Right now `TileAdapter` overrides two diff methods called `a` and `b`. It reads `type`, `status` and `image` off `TileData`, and gets items through `a.f.get(i)`. It creates and cancels the per-holder scope through calls like `y4.h_2.b`, `y4.h_2.f`, `ap.d_2.b()` and `gr.l_2.a`. It reaches the bound view with `binding.C` and flushes bindings with `binding.n()`. The comments carry all of the meaning, and one of them only says the scope "goes to y4.h_2.f with null". That tells a reader nothing. I want the code itself to say what it does.

From the comments and the argument shapes, `a` is the content comparison and `b` is the identity comparison on ref ids. So they become `areContentsTheSame` and `areItemsTheSame`. `a.f.get(i)` is the list adapter's current list, so `getItem(i)` is the honest call, and it drops the `(TileData)` cast in `getItemId`. `binding.C` is the root view and `binding.n()` flushes pending bindings, so I use `getRoot()` and `executePendingBindings()`. The item fields get descriptive names: `kind`, `contentKind` and `imageUrl`. The presenter type on `TileView` becomes `TileJob`, which exposes `cancel()`, and the old `CardTileDataPresenter` import goes away.

For the scope, the bind comment says it is built on the main dispatcher and stored on the holder. The natural spelling is `CoroutineScope(SupervisorJob(null).plus(Dispatchers.getMain()))`. Recycling then becomes `CoroutineScopeKt.cancel(scope, null)`. I could wrap these in a small helper on the holder, but the code already calls the coroutine functions in place, and a helper would hide exactly what I want visible. One thing to check: I'm reading the old job factory as a supervisor job. If it was a plain `Job`, a failing child would cancel its siblings under the old code and not under the new, so I should confirm before settling on `SupervisorJob`.

The comparison logic itself does not move. The kind-4, content-kind-0 special case in `areContentsTheSame` stays, and so does the rule that images only count when at least one side is a String. The ref-id order in `areItemsTheSame` stays too. In `getItemId` the priority is still EPG ref id, then original ref id, then position, with the String hash widened to long. Writing `showChannelLogo` before `setVariable(6, tileData)` also stays, and so does the null-safe cast of the root to `TileView` in both bind and recycle. The `imageFormat` width switch is untouched.

Other code has to agree with these names. `TileData` must expose `kind`, `contentKind` and `imageUrl`. `TileViewHolder.scope` must be typed as `CoroutineScope`. `TileView.presenter` must be a `TileJob`, and the binding class must expose `getRoot()`. Those declarations still need a look to confirm they match. Any other callers of the old field names will also need updating.

A test should pin the behaviour so the renaming is provably neutral. For `areItemsTheSame`, items match only when both the original and EPG ref ids match, with a missing ref giving a null id. For `areContentsTheSame`, two kind-4, content-kind-0 items return false even when every other field is equal. Items whose images are both non-String compare equal if the other fields match. For `getItemId`, an EPG id "a" gives 97, and an item with no refs falls back to its position. Binding should leave a fresh active scope on the holder, and recycling should cancel it and call `cancel()` on the tile's presenter when one is set.